Autopilot programs come out wrong in three ways. When several are requested in quick succession, the saved programs can lose or mix their steps, and two can end up in the same slot. In the stepped induction, the ten ramps drift away from the type's chosen target instead of ending on it. A ramp can also start at a frequency other than the program's initial one, which the final ramp returns to. Finally, downward ramps are encoded as if they went upward. Each program should be saved complete in its own slot and ramp the right way.

The save in generateProgram is launched on ioScope and reads the shared programData list and the repository's current autopilot programs. Nothing stops the next generateProgram call from running resetData and refilling that list before the coroutine reaches it. Two saves in flight can also read the same program list and pick the same programId and autopilot number. I snapshot programData with toList before launching, and keep the previous save's Job so the new one joins it first. A mutex would also work, but chaining jobs fits the single-scope setup and keeps saves in the order they were requested.

In generateInductionType, each step assigns generateFreq's result back to targetFreq. The next step then computes from a moved target, so by t+1 == 10 the ramp no longer ends on the value originally chosen for the type. I keep the result in a local and leave targetFreq alone. The start of the first ramp also comes from calling generateInitialFreq(type) again when currFreq is null. That is probably a fresh random value, not the initial frequency the program began with and returns to at the end. Reading the stored initialFreq fixes that.

In the ramp builder, duration already uses abs, but ramp is just slope times baseMultiplier. A downward ramp therefore carries the same sign as an upward one. I negate the slope when endIndex is below startIndex. The scaling loop checks both bounds, -8 and 8, so it works for negative values unchanged. The useSlowIfLow handling after it still needs a look for negative ramps.

A test should call generateProgram several times without waiting. It should then check that each program is saved under its own sequential name with contiguous step numbers. It should check that the last SET_FREQ equals the first, and that each ramp command's signed byte points from the preceding frequency toward the next one. For stepped inductions, the tenth ramp should end within the type's target range.